The cart screen, like other activities, still pulls `observeNonNull` from the old `com.beldalix.tenup.di` location and enables the toolbar's up button through a call named `r(true)`, whose meaning is unclear. The import should point at the shared view-model helper package. The toolbar call should use its readable ActionBar name, so the screen stays consistent with its siblings.

Right now CartActivity imports `observeNonNull` from `com.beldalix.tenup.di`. Sibling screens such as TournoiFavoritesActivity, NotificationsActivity, UserChallengesActivity and AccountFragment are moving that import to `com.beldalix.di.viewmodel.observeNonNull`, next to `ViewModelFactory`. CartActivity has to follow, or it will still depend on the old path. Whether that old path stays available needs a check across the rest of the project. The other import in the same area, `observeConsumable`, still comes from `com.beldalix.tenup.di`. I'm leaving it there, since none of the sibling files move it.

In onCreate, after `setSupportActionBar`, the toolbar is set up with `supportActionBar?.r(true)`. That is the same role the other screens now give to `setDisplayHomeAsUpEnabled(true)`, so I'll rename the call here too. Nothing else about the toolbar setup changes. Unlike some siblings, this screen sets no custom up indicator, so there is nothing to carry over. A check should confirm that the cart screen still builds, still shows the up arrow, and still observes its view model as it does now.